Tidy up the constructor of AdaptiveAdView without changing how it behaves. Today it compares the SDK level against a bare number, 24. It keeps a local variable that is used once for inflation, and it casts the results of findViewById although the casts are not needed. The cleanup should make the version gate readable at a glance and trim the boilerplate, so the visibility logic is easier to follow.

The constructor sets isOldAndroid when Build.VERSION.SDK_INT is below the literal 24. The comment above that check already speaks of "API 24". Build.VERSION_CODES.N has the value 24, so I am comparing against the named constant. The strict less-than stays as it is, and devices on exactly API 24 still count as new. In the visible branch the code creates a LayoutInflater only to call inflate once, passing LayoutIds.adaptiveAd with this as the root and true. I chain that into one call with the same three arguments. The early return and the not-visible branch stay untouched.

The casts to TextView and ImageView on findViewById are redundant when the compile SDK has the generic findViewById. That is probably the case here, but I still need to confirm the compile SDK is 26 or higher. Otherwise these lines will not compile. The adLabel cast stays, because setTypeface is called on the result directly and nothing gives the type. No other file needs to change. There is no behaviour to test beyond checking that the view still inflates and styles its title, icon and label on devices on both sides of API 24.